Window insets on the main screen go through an unnecessary wrapper type. Every inset pass allocates a wrapper around the platform insets, then unwraps it again, and an adapting lambda has to sit between the root view and the listener. We want the root view's insets handled with the platform types directly, with the same system-bar padding behaviour as now.

Right now Dispatcher implements A_2, whose onApplyWindowInsets takes and returns F0_2. So MainActivity cannot register it on the root view directly. It wraps each incoming WindowInsets in a new F0_2, calls the dispatcher, and calls toWindowInsets() on the result. InsetsHelper.a only uses getInsets(WindowInsets.Type.systemBars()) and setPadding. It returns the same insets. Nothing in it needs the wrapper.

I'll have Dispatcher implement View.OnApplyWindowInsetsListener, so the override takes and returns WindowInsets. I'll rename the helper to padForSystemBars with the same platform signature, which says what it does. Then MainActivity passes new Dispatcher(0) straight to setOnApplyWindowInsetsListener, and all three files drop the H.F0_2 imports. The behaviour has to stay the same: padding equals the system-bar insets, and the insets come back unconsumed. A test should check both of those on the root view. Other callers of A_2 or of InsetsHelper.a probably exist and still need a look.